ZenvoTorCategoryPreviewConnectionFragment still declares its own PageInfo class, with hand-written equality, hashing and toString, for a selection that is identical to the chart connection's page info. The duplicate should go, so that every connection shares one page-info type and one adapter. This keeps them consistent.

Today ZenvoTorCategoryPreviewConnectionFragment has its own PageInfo holding __typename and pageInfoFragment. Its equals, hashCode and toString are written by hand, and it probably has a private adapter of its own somewhere that reads __typename and then the fragment. The selection is the same one that ChartPreviewConnectionFragment.PageInfo uses, and that type is already read by PreviewFragmentAdapter2. The favourite-artist and artist connections are being folded into it the same way. I'll make PageInfo a typealias to ChartPreviewConnectionFragment.PageInfo. I'll also add a top-level ZenvoTorPageInfoAdapter alias for PreviewFragmentAdapter2, because TotalPageAdapter refers to the adapter by that name. Keeping the nested name PageInfo means callers of ZenvoTorCategoryPreviewConnectionFragment.PageInfo still compile.

A typealias can sit inside a class here, as ArtistPreviewConnectionFragment's Item alias already does, so the nested placement compiles, and the same goes for the sibling files. I also need to check that ChartPreviewConnectionFragment.PageInfo has a compatible constructor and field names, and that it gives value equality, since the removed class compared both fields. The old private adapter and any direct constructions of the old class need a look. A test should round-trip the zenvoTor page info through ZenvoTorPageInfoAdapter. It should also assert that two equal instances compare equal and hash alike.